The open question in a timed exam misbehaves in several ways. A voice answer plays only once: tapping it again after it finishes does nothing. If recording fails, or the user cancels the camera, gallery, crop or video screen, the exam countdown stays frozen. Pressing the record button throws away the duration of the answer already kept, even when no new recording results. Every upload from the same user also gets the same storage name, so answers can collide. Replays, a running countdown, kept durations and separate upload names should all work reliably.

Start with playback. `playRecord` builds `mPlayer` once and then reuses it, going straight into `setDataSource`, `prepare` and `start`. The `mIsPlayRecord` flag stops a second start while playback runs, and the completion listener clears it. Once playback has ended, though, the player is in a finished state and will not accept a new source. The second tap fails inside the try block and nothing plays. I could throw the player away and make a new one on completion. Calling `reset()` before `setDataSource` is smaller and works for every state the player can be in, so each play begins from a clean idle player.

Next, the countdown. In mode 0 the long press calls `mListener.pauseCountDown()`, and the comment there promises a matching resume on the upload result paths. When the recorder itself fails, the message handler's default branch shows `record_failed` and hides the countdown text, but it never resumes. Nothing is uploaded, so no upload path runs and the exam clock stays stopped. I will resume in that branch, with the same `mListener != null && mType == 0` guard the pause uses, so each pause still gets exactly one resume.

The same leak appears in `onActivityResult`. A result code of 0 means the user backed out, and the method returns at once, so the countdown paused for the camera, gallery, crop or video screen never starts again. I will resume in mode 0 only for `PHOTOHRAPH`, `PHOTOCROP`, `PHOTORESULT` and `TYPE_VIDEO`, not for every cancelled request, because other request codes probably never paused the countdown, and resuming there would unbalance it. I still need to check where each of those screens is started and confirm they all pause first. A cancelled crop that comes after a successful pick is a case to watch: if the pick's own path resumes the countdown before the crop pauses it again, then a resume on cancel is right. That order needs checking.

On `ACTION_DOWN` the handler sets the record time to 0 before any new recording exists. If the new attempt fails or is too short, the kept answer's URL survives but its duration is lost. The fix is to clear the duration only when `getRecordUrl()` is empty. A kept answer then keeps its duration until a successful upload replaces both, and a fresh question still starts at 0.

In `uploadExamResouce`, the storage key is the MD5 of the app token plus the extension. For one user, every mp3, every picture and every video of the same type therefore maps to one name, whether it comes from a new recording or from another question. I will add `System.currentTimeMillis()` to the hashed string so each upload gets its own key. The result is still a single MD5 with the same extension suffix, so the key keeps its form, and the path must still contain a dot. Two uploads within the same millisecond could still collide, but an upload needs a user gesture, so that is unlikely.

The test should pin down the replay: register media info for the recording path, tap the duration view, check that `mPlayer` is playing, idle past the clip's end, tap again and check that it plays again. Tests for the picture flow should cover a cancelled gallery or crop in mode 0 and check that the countdown runs on. A failed recording should leave the earlier duration in place.